At BODY level, the HTTP logging interceptor dumps every response body into the log, whatever it is. Images, downloads and other binary payloads turn into unreadable noise. Streamed or chunked responses of unknown length can be pulled fully into memory just to log them. Body logging should cover only readable text responses whose size is known up front.

Right now, when logLevel is Level.BODY, the response side always calls response.peekBody(Long.MAX_VALUE).string() and appends the result. Because the limit is Long.MAX_VALUE, the peek buffers the whole payload, whatever its content type or size. Binary content comes out as garbage, and a response with unknown length (contentLength() returning -1, as with chunked or streamed bodies) is probably read all the way through into memory. A large or long-lived stream could hurt the app.

I'll add a guard on the body before peeking. It passes only when the body has a content type, the main type is "text" or the subtype contains "json" or "xml", and contentLength() is at least zero. A null body or missing content type means no body log. An empty body with length zero still passes. The status line and headers are logged exactly as before. I'll also update the class doc comment to say "of known length".

I chose to skip the peek entirely rather than cap it at a smaller byte count. A capped peek would still print binary junk and could cut text mid-character.

Tests should cover:
- a JSON body with a known length is logged;
- an image body is not logged;
- a chunked text body with length -1 is not logged;
- after logging, the caller can still read the body.